The game tests and client code wrap every registry lookup in a redundant cast, such as `(Enchantment) TCEnchantments.HASTE.get()`, `(SoundEvent) TCSounds.JACOBS.get()` and `(CastingWandItem) TCItems.CASTING_WAND.get()`. The registry handles already carry the right type, so these casts are noise. They hide intent and force imports that exist only to support them. Please remove the redundant casts and the imports they leave unused. Behaviour must not change: the same enchantment, sound and wand methods should be called, and every test should assert exactly what it asserts now.

In the legacy loot tests, `vanillaEnchantmentInstancesUseHasteWeightThree` builds `EnchantmentInstance` objects from `TCEnchantments.HASTE.get()` and `TCEnchantments.REPAIR.get()`, and enchants boots through `m_41663_`. Each of these calls casts the result to `Enchantment`. The only reason the `Enchantment` import exists here is to support those casts. The registry objects are probably typed generically enough for `get()` to return an `Enchantment` or a subtype already, so the casts add nothing.

I'm dropping the upcasts and the now-unused import. I'm keeping the `(LegacyHasteEnchantment)` downcast, because `m_6081_` is invoked on that concrete type and the handle probably isn't declared that narrowly. That needs a quick check against the registry declaration. The same cleanup applies in `HoverControls`, where I remove the `Enchantment` and `SoundEvent` casts and imports. It also applies in the infernal furnace tests, where `TCItems.CASTING_WAND.get()` can call `create`, `onItemUseFirst` and `vis` directly. That relies on `CASTING_WAND` being declared with `CastingWandItem` as its type, which I need to confirm. The remaining files need the same pass.

The one edge case is overload resolution. Removing an upcast could in principle select a different overload. `EnchantmentInstance`'s constructor and `m_41663_` take an `Enchantment`, so the call targets stay the same. The existing assertions are the regression check: the Haste weight of 3, the Repair weight of 2, the vanilla weight of 10, and the 5000 vis charge. They need no edits. A clean compile plus a passing game test run confirms nothing changed.